The store details screen, like many other screens in the app, casts every result of findViewById to its view type by hand: TextView, EditText, RelativeLayout, RatingBar, SliderLayout, ScrollView, RecyclerView. These casts are redundant with current Android APIs, which infer the type from the field being assigned. They clutter the setup code and trigger lint warnings. The view lookups should read without the explicit casts, with the same fields bound to the same IDs and no change in behaviour.

In onCreate of ActDetail, each view lookup wraps findViewById in an explicit cast that matches the declared type of its field. Examples are tvName as a TextView, EditReviews as an EditText, rating as a RatingBar, imageSlider as a SliderLayout, scrollView as a ScrollView and recycleReviews as a RecyclerView. The SDK's findViewById is generic over the View subtype and infers the return type from the assignment target, so every one of these casts repeats information the compiler already has. Lint reports them as redundant, and they make the block noisier than it needs to be.

I am dropping the casts and leaving everything else as it is: the same fields, the same R.id constants and the same order. The code that follows, including the progress dialog, the login session, and the scroll posted to the view's queue so it runs after layout, stays untouched. The generic version still performs an unchecked cast at runtime. A wrong field type therefore still fails with ClassCastException, just at the assignment rather than at an explicit cast, so the failure modes are unchanged. Rewriting the screen to use view binding would also remove the lookups, but that is a much larger change than this cleanup calls for.

The same cleanup applies across the app, not just this activity: HomeFragment, FragFeedback, ActChangePassword, FragRetailerList, ActEditProfile and others. That includes the lookups on View, Activity and Dialog instances. Those calls are generic too, so the dialog lookups lose their casts in the same way. There is no behaviour to test beyond the screen still inflating and binding its views. A compile and a launch of each affected screen should confirm it.